On the Products tab, each of the logged-in agent's product cards shows its title, income amount and active count, but the product's picture is never loaded from the server, so the image area stays blank. Each card should show the picture the server provides for that product, so agents can recognise products at a glance.

The product list already binds title, income amount and active count from the server response into the item layout. The iv_img ImageView in that layout never gets a drawable, probably because the adapter ignores the image URL field. I need the adapter to hand that URL to whatever image loader the project already uses, rather than decoding bitmaps by hand. Rows without a URL should keep a placeholder instead of crashing. The stub server probably also needs to return a picture for the product and serve the image bytes. That belongs to the other files in this change.

Image loading finishes off the main thread and posts back later, so the test can't assert right after the list renders. In ProductTabTest I'll get iv_img from the first card and poll. Each round sleeps 100 ms and idles the main Looper, for up to 50 rounds. The loop stops as soon as getDrawable() is non-null, and then the test asserts it isn't null. This pins down only that a picture arrives. It doesn't pin down which bitmap it is.